After tapping clean on the scan result screen, the list keeps only virus rows. When the last virus is uninstalled and its row disappears, the screen is left with an empty list instead of returning to the scan animation. It should return to the animation, so users aren't left looking at an empty result.

In ScanResultFragment, the method that reacts to package removals updates resultItems and calls scanResultAdapter.notifyDataSetChanged(), and nothing more. After clean, the only rows left are virus rows, each waiting for its uninstall to finish. When the last one is removed by an ACTION_PACKAGE_REMOVED broadcast, nothing notices that the list is now empty, so the empty result stays on screen. The fix is simple: right after notifying the adapter, check whether resultItems.size() is 0 and, if so, call the existing showScanAnimFragment(). Putting this in the shared removal path, and not in the clean button handler, covers a removal that arrives at any time. I should still check that removeResultItem doesn't need the same check.

In ScanFlowTest, I will extend the test where another app's removal happens before clean, and rename it to match. It already checks that only virus_item remains and that an uninstall intent is started for VIRUS. It should then send the removal broadcast for VIRUS and wait for scan_anim. This pins down that an unrelated removal doesn't break the later switch to the animation.